The analytics trackers build their event parameters by calling helpers on `kotlin.collections.d` with one-letter names (`r`, `t`, `o`). Nobody can tell what those calls do without digging. They also tie the code to a member of the Kotlin library that isn't part of its documented API.

The trackers should use the documented, readably named Kotlin map functions instead. Each event must still be sent with exactly the same name and parameters. This matters for maintainability and for building reliably against the standard Kotlin library. It applies across the catalogue, fuel price, benefits, referral and tile trackers.

Today, in `CatalogueAnalyticsTracker`, `onRetry`, `onDismiss` and the no-points prompt method each build a small map. They pass the click-area and CTA pairs, or the three-element `pairs` array with the URL-encoded product title and points needed, to `kotlin.collections.d.r`. They then merge that map into `baseParams` with `kotlin.collections.d.t`, which hands back a `LinkedHashMap` for `analytics.track` or `trackWithExtras`. The intent is clearly "make a map from pairs" and "base params plus these". The names `d`, `r` and `t` say none of that, and their behaviour is unclear from the call sites.

I'll switch to `MapsKt.mapOf` for building and `MapsKt.plus` for merging, importing `kotlin.collections.MapsKt`. The other trackers get the same treatment, with `MapsKt.emptyMap` where `d.o()` was used. The `pairs` array passes straight through to the vararg `mapOf`.

`plus` is declared to return `Map`, not `LinkedHashMap`. I could widen the local variable types, but the tracking methods may expect a `LinkedHashMap`, so I'll cast instead to keep every call site unchanged. That cast relies on `plus` really producing a `LinkedHashMap` at runtime. That is probably true, but I still need to confirm it against the stdlib version we build with. The merge semantics also need a check: when a key exists in both `baseParams` and the new map, the event-specific value should win, as I expect the old helper did. Insertion order should also stay base-first, since `LinkedHashMap` preserves it and some consumers may care.

A test should pin down each event's name and the exact merged parameters: base keys plus the event's own keys. It should check that an event key overrides a clashing base key, and that the empty-extras screen calls in other trackers send only the base params. It should also confirm that no `ClassCastException` occurs at the cast.